Facebook profile tracking misbehaves when Lua asks for the user's data before anyone has signed in. Each later profile change should reach Lua exactly once as a JavaCallLuaSDKFaceBookTracker call, even if trackerUserData is called more than once. Clearing the profile, as on sign-out, should send nothing. Today the game can get repeated or stray tracker calls, so its view of the current user is unreliable.

When trackerUserData runs with no current Profile, AppActivity has to wait for one and report it when it arrives. My guess is that each call sets up its own waiting tracker and none is ever released. If so, a second call adds a second tracker and every later profile change reaches Lua twice. A change to a null profile, as when signing out, probably also gets passed on, or fails while the user id and name are read. I still need to read the tracker code to confirm this. The fix I want keeps at most one tracker alive no matter how often trackerUserData is called, and skips a null new profile instead of reporting it. That is better than tearing the tracker down after its first callback, because the game should keep hearing about later account switches.

The test should play through the whole sequence. It calls trackerUserData with no one signed in, signs in as 6001 "Dee", calls trackerUserData again, signs in as 6002, then sets the current profile to null. It collects only the calls that start with JavaCallLuaSDKFaceBookTracker. It expects exactly three, in order: two identical 6001 reports, then one for 6002 with the graph picture URL at width and height 225. The 6002 report is expected to carry an empty username, and I will check that against how the signIn helper builds profiles. Checking the exact list catches both a doubled callback and an extra report after the null profile.